The live stream room keeps each room's chat in a cache when the user leaves and restores it on return. The only way to read the messages today is a call that also switches the chat display to the feed view, so saving the cache changes what is on screen. Saving should only read the current messages and leave the display alone. The live stream room should also keep working with the chat fragment's new feed access.

Today LiveStreamFragment uses forumChatFragment.getChatFeed() everywhere. setPresenter passes it to LiveStreamPresenter, which takes a ForumCallbacks.ForumListener and forwards socket chats through onChatPosted. When the VIP forum screen is set up, the fragment calls showEmptyView on it. On restore, if the cached list for the room is non-empty, it calls showEmptyView, then setItems, then setFeedMode(2), and drops the cache entry. On save it calls showFeedView(), which hands back the list but also changes what is shown.

The chat fragment now exposes its feed adapter, and ChatRoomFragment already moves from getFeed().addContent to getFeedAdapter().onContentViewed. So I'll switch all five call sites here to the adapter and keep the same call order. For saving I'll read the messages with getCurrentItems() rather than keeping a call that changes the display. The adapter has to work as a ForumListener so the presenter keeps getting chats. That fits the presenter's constructor, but I still need to confirm the adapter implements it.

One edge case is whether getCurrentItems() returns the adapter's live list or a copy. If it is live, a later setItems or clear would change the cached list for the room, so I need to check this and copy the list if it is live. An empty list still goes into the cache, and restore already skips null or empty lists. A test should check three things. Leaving a room with messages and coming back shows the same messages in feed mode. Saving does not change the visible mode. A chat passed to addChatMessage shows up in the adapter.